Message content subclasses such as CTChatImageMessage drop the base CTChatMessageContent's extra info when they are parcelled and unparcelled. A message passed through a Parcel loses that data. The base state should survive the round trip for every message type, with the read order matching the write order.

Right now CTChatImageMessage's Parcel constructor reads four strings, the full flag, then thumbnail width and height. Its writeToParcel writes the same fields and nothing else. Neither side delegates to CTChatMessageContent, so whatever the base keeps, which the doc comment calls extra info, is never written and never restored. The same gap is in every sibling: text, error, custom, sys, card, location, audio and remind messages. The fix is to call super(in) first in each Parcel constructor and super.writeToParcel first in each writeToParcel. The base then owns its own layout and the subclasses don't each copy the base fields by hand. The base probably needs a matching Parcel constructor and a writeToParcel that write and read extra info in the same order. I still need to check that.

Order matters here. Putting the base data at the front on both sides keeps reads and writes lined up. Every subclass has to change at the same moment, or any class that reads without writing, or writes without reading, shifts all of its later fields. Parcels built by the old layout won't read back correctly under the new one. That is probably fine, since parcels are usually short-lived. I'll update the constructor's doc comment to list the base's extra info first. A test should round-trip each message type through a Parcel with extra info set. It should assert that extra info and every subclass field come back equal, including the image message's full flag and thumbnail width and height.